Saving a new event freezes the screen while the typed address is turned into coordinates. That lookup can go to the network, and it runs on the main thread every time the save button is pressed. On a slow connection the app stops responding and may be flagged as not responding. Saving should keep the UI responsive during the lookup. Everything else should behave as it does today: the same required-field checks, the same error message when something is missing or the address cannot be found, and the same upload-then-save flow.

Right now the save button's onClick in AddEventActivity reads the place name and calls geocodeAddress with the address text directly on the main thread. The result goes into the location field. Then, in the same pass, it checks the title, description, address, both calendars, the place name and location. If any of these is missing, it builds a comma-separated list of the missing hints and shows it in a Snackbar with message_invalid_form. Otherwise it either uploads the picked image through uploadFromUri or calls saveEvent with the user's uid. The geocoder call blocks until it returns, so the whole UI waits on it.

My plan is to move only the lookup off the main thread and leave the decision logic as it is. The click handler captures the address string while still on the main thread, because the EditText must not be touched from a worker. It then starts a thread that calls geocodeAddress with that string. When the result comes back, runOnUiThread assigns location and runs the existing validation, Snackbar and upload/save branch unchanged. Everything that touches views, the Snackbar or Firebase stays on the UI thread, and only the blocking call moves. The user and placeName are read before the thread starts, as they are now.

I could use an executor or some lifecycle-aware mechanism instead, but EditEventActivity's save handler is getting the same treatment with a bare Thread and runOnUiThread. Its geocodeAddress comment is also being updated to say the save button calls it on a thread of its own. Keeping the two screens the same shape makes them easier to read side by side. AsyncTask would add little and is deprecated. I also don't want to change geocodeAddress itself. It still blocks its caller, and it still returns null when nothing matches or an IOException is thrown, so a failed lookup keeps blocking the save exactly as before. The comment above the click handler should say why the lookup runs off the main thread. If AddEventActivity's own geocodeAddress has a doc comment saying the save button calls it on the main thread, it needs the same correction. That still needs a look.

There are a few subtleties. The lookup uses the address as it was at click time. The validation, however, rereads addressInput's text when it runs on the UI thread, so the two can differ if the user edits during the lookup. That matches how the other fields are read, and the window is short. The user reference comes from FirebaseAuth before the thread starts, and the anonymous classes capture it, so it stays final in effect. The comment noting that saveEvent repeats these checks, because saving can also start from an upload broadcast, still holds.

No other code in this file has to change for this. The fields and methods the inner runnable uses are all members of the activity, so they stay reachable from the nested anonymous classes.

The test should use a shadowed Geocoder that returns one fixed place for any address and records which thread asked for it. It then fills in the form, clicks save, and polls the main looper until the next activity starts. It should assert that the geocoder caller is not the main looper's thread, so the lookup really moved. It should also check that the saved event carries its dates and the geocoded coordinates, which shows the result still reaches location before saveEvent runs.